The study plan screen's activity is still called LearnPlanActivity, which no longer matches the "study plan" naming used elsewhere, such as the StudyPlanListBean data and the "intent_study_plan_id" extra. It should be renamed StudyPlanActivity, and every screen that opens it should keep working after the rename.

Today StudyPlanListAdapter builds an explicit Intent to LearnPlanActivity when a plan row is tapped. It passes the plan id under "intent_study_plan_id". TodayMissionAdapter and ResSimpleIntroActivity open the same screen the same way. Renaming the activity class breaks every one of these explicit class references, so each caller has to point at StudyPlanActivity: the import here, the Intent target in the click listener, and the matching spots in the other two callers. I could keep an alias or a subclass under the old name, but that keeps two names alive for one screen, so a plain rename is cleaner.

The extra key and its value stay exactly as they are, so the receiving activity reads the id unchanged. Other things still need a look: the manifest entry probably has to be renamed too, or launching the screen crashes at runtime. The rename is also not fully finished until a project-wide search for "LearnPlanActivity" comes back empty. A check should tap a plan row and confirm that StudyPlanActivity opens with the correct id.